Several classes carry names that misdescribe what they do. Scene really holds an appearance, and TaskQueue really keeps the list of particle spawners and the active camera. Reading and maintaining the particle code is harder than it needs to be. These types should get names that say what they are, and every user, BillboardMesh included, should refer to them consistently.

BillboardMesh takes a Scene in its constructor and passes it straight to the EmitterBase super constructor. In update(float) it aligns the sprite's group node to TaskQueue.getInstance().camera, then calls spawnDue and updateChildren. TaskQueue holds an array of SpawnerBase, a count and the PerspectiveCamera, so its name is misleading. The project-wide rename turns Scene into AppearanceHolder and TaskQueue into SpawnerList. Once that happens, this file won't compile until its references follow.

I'm only retyping the scene parameter and switching the getInstance call. Behaviour stays the same: it is still the same singleton and the same camera field, and the align call and the super call don't change. EmitterBase.create and the RaceScreen and PlayerCarView call sites also need the new types. I should check that EmitterBase's constructor signature is updated as well. A clean compile plus a check that billboards still face the camera covers it.